In the Extras menu, players can click the items and pick them up or move them, either into their own inventory or around the menu. Clicks in that menu should never move items, so the menu stays intact and players cannot take its items.

Today onInv returns early unless the title is "§5Extras", the clicked item is non-null, and it has meta. It never cancels the event, so Bukkit performs the normal item move after the handler runs. That is the cause: any click in the menu, including one on an empty slot or on an item without meta, takes or moves the item. I split the guard. I return only on a title mismatch, then call e.setCancelled(true), and only after that check for null or missing meta. Cancelling inside each branch would miss clicks on empty slots and plain items, and it would let a player drop something into the menu.

The Teleporter and PlayerHider menus get the same treatment so all three menus behave alike. A test should click a barrier or boots slot and assert "cancelled" for that click, and it should still check that the boots are set or removed.